Every screen that listens to the sticker view has to implement all twelve callbacks of StickerView.StickerViewListener, even though most screens care about one or two. The text screen only needs the text-edit callback, yet it carries a dozen empty stubs. Listeners should be able to handle only the events they need.

Right now TextActivity creates an anonymous StickerViewListener and writes out every method. Only onTextStickerEdit does real work: it clears the highlight, drops the handling sticker, and opens TextEditorFragment with a TextDoneListener. The rest are empty bodies. That happens because the interface declares each callback as abstract. The sticker screen and the collage editor have the same problem, and they also duplicate the opacity-bar wiring. So I am giving every interface method an empty default body. Each caller then overrides only what it uses. This is lighter than an abstract adapter class, and anonymous subclasses of a shared opacity helper can still override onTextStickerEdit.

Here the stubs just go away and the onTextStickerEdit body stays exactly as it is. Callbacks that used to run empty now run the empty defaults, so behaviour does not change. I still need to check that nothing else implements the interface in a way that depends on the methods being abstract, and that the build supports interface default methods. A test should confirm that editing a text sticker still opens the editor and that the other callbacks are no-ops.